The bridge no longer builds against the current host and authenticated-request callback types. The host now exposes the "ignore next user change" switch only as a setter call, not as an assignable property. The authenticated URL request callbacks now hand over success and error data that may be null. I want the bridge to compile against these types while behaving exactly as before. It should still suppress user-change notifications around login, logout, getUser, addGoogle and removeGoogle, and still forward whatever response data arrives to the page. Without this, the web bridge cannot ship at all.

Today the bridge toggles a flag on its host by assigning `host.ignoreNextUserChange`. It sets the flag to true at the start of `login`, `getUser`, `addGoogle` and `removeGoogle`, and in `logout` right after reading the callback reference. It sets it back to false after passing the callback to the page: in `login` and `getUser` only when `isInBackground` is false, and for the Google calls inside the result listener. The property syntax only works while the host type offers a getter/setter pair that Kotlin can treat as a property. The host now probably declares `setIgnoreNextUserChange` as a plain function, so the assignments stop resolving. Calling the setter directly is the smallest fix. I could make the host declare a mutable property instead, but that would reshape the host's API and every class that implements it, just to keep an assignment form here.

The second breakage is in the anonymous `AuthenticatedRequestResponse` object. Its `success` and `failure` overrides take `String`, while the interface now probably declares `String?`. An override has to match the declared parameter type, so the parameters become nullable. I do not want to coerce null to an empty string or drop the callback. Either would change what the page receives compared with today. So the values go straight into `passCallbackToHost`. I still need to check that `passCallbackToHost` accepts a nullable string and handles null without throwing. If it only takes a non-null string, its own signature must widen too.

Behaviour must otherwise stay identical. The true/false pairing is not touched. `login` and `getUser` still reset the flag only in the foreground. `logout` still sets it before calling `SVTAuth.getInstance().logout`. The Google listener still resets it right after forwarding the data. I keep the existing log texts and the debug messages in the authenticated request handler as they are. This is a type-alignment change, not a cleanup.

Nothing else in this file should need to move, but other callers of the host may use the same assignment form. Anything else implementing or calling the authenticated request callback needs the same nullable signature. Those probably need the same adjustment, and I should search the project for remaining `ignoreNextUserChange =` uses and other `AuthenticatedRequestResponse` implementations.

A test should pin down four things. Each of the five entry points calls `setIgnoreNextUserChange(true)` on a fake host before doing its work. `login` and `getUser` call `setIgnoreNextUserChange(false)` after the callback only when not in the background. The Google result listener calls `setIgnoreNextUserChange(false)` after forwarding its data. Finally, an authenticated request whose success or failure data is null still produces a callback to the host with the right callback reference and does not crash.